On a device whose system language is not English, such as French, choosing English on the first-run language list does not switch the app to English. It stays in the device's language. Picking English should always give an English interface, whatever the device locale.

In LanguageFragment, when the chosen code is anything other than "en", a Locale is built from it and applied through updateConfiguration. For "en", the code instead builds its configuration from Locale.getDefault(). On a French device that re-applies French, so the English choice does nothing. The local Locale built from the default language is not even used. The same fallback exists in two places, one nested deeper in a callback and one in the outer path, so both need the fix. The comment that describes the device-default behaviour also needs rewording.

I will use Locale.ENGLISH in both branches rather than new Locale("en"), and assign that same object to configuration.locale so nothing else can leak in. The non-English path stays as it is. For a test, I will run the onboarding under Config qualifiers "fr", check the "en" radio in radioGroup1, tap card_view, and assert that the resources' configuration language is "en".